When I type quickly in the street search, a reply for an earlier keyword can arrive late and get appended to the list for the newer keyword. The list then mixes places from both searches. After typing "光华" then "里", only the "光华里" places should appear.

In StreetSearchActivity's onSuccess, a result that has POIs bumps currentPage by one. It builds a fresh PoiListAdapter only when poiListAdapter is null. Otherwise it appends. So once a list exists, any late reply is added to it, including a first page for a keyword the user has already moved past. The counter also drifts, because it counts replies and not the page that came back. I plan to set currentPage from result.getCurrentPageNum() + 1 and rebuild the adapter whenever the reply is page 0. That is simpler than tracking which keyword each request belongs to. Empty pages still leave the counter alone.

One thing still needs a look: a late first page for the old keyword that lands after the new one's reply would still replace it, probably. The test types "光华", appends "里" at once, waits, and asserts that "光华里小区" is shown and "光华路 9 号" is not. After that it runs the existing "金台" search.